The shared helper for opening the news detail screen in NewsDetailActivityTest always stubs a related-news response, so every test built on it inherits that data. Related news should be served only by the test that checks it, so other tests can control that endpoint themselves.

Right now openDetail() serves publish/detail.json and also publish/related.json, a one-item list with id 8 and title 相关一, before starting the menu and launching NewsDetailActivity via Go2Util.goTo. Because the related stub sits in the shared helper, any other test that calls openDetail() gets that related item whether it wants it or not. A test that checks behaviour with no related news, or with a different list, would collide with it. Whether serving the same path twice replaces the first response still needs a look.

I'll keep openDetail() responsible only for the detail payload. I'll move the related.json stub into opensNewsItemAndRendersArticleWithRelatedNews, before its call to openDetail(), so the endpoint is registered before the activity starts and its assertions still see the same data. Any other caller of openDetail() that quietly relied on the related stub would need its own serve call, so those callers need a check. The related-news test should still show the 相关一 entry.